The clipboard "super search" in the base activity misbehaves after an activity goes away or moves to the background. Leaving an activity does not clear its foreground state. The clipboard listener is never unregistered. An in-flight search can still deliver its result, and try to show UI, after the activity is finishing or no longer visible. A progress dialog can be left showing when the activity is destroyed. We want destroyed or backgrounded activities to stop reacting to clipboard searches and release what they hold. A clip whose result arrived too late should be searched again on the next resume.

Right now `onPause` sets `foreground = true`, the same value I expect `onResume` to set, so once an activity has been resumed the flag never reads false again. Anything gating on `foreground` therefore treats a paused activity as visible. Separately, the clipboard setup registers an anonymous `OnPrimaryClipChangedListener` on the `ClipboardManager` and keeps no reference to it. Nothing can ever remove it, so every activity instance that ran a clipboard check leaves a listener behind. That listener holds the activity and keeps calling `clearSuperSearchHistory` after destruction. The search request in `checkClipboardSearch` is fired with `subscribe` and its `Subscription` is discarded, so it cannot be cancelled. `onNext` runs on the main thread whenever the response arrives, even if the activity is finishing.

My fix is to flip `onPause` to set `foreground = false`. I will keep the listener in a field so `onDestroy` can call `removePrimaryClipChangedListener`. I will also keep the search `Subscription` in a field and unsubscribe it in `onDestroy`. I also want `onDestroy` to dismiss `progressDialog` if it is showing and then null it, so no window is leaked. I considered only unsubscribing, but unsubscribing happens only at destroy, and a result can still arrive while the activity is merely paused. So `onNext` also needs a guard on `isFinishing() || !foreground`.

The subtle part is what that guard does with the stored clip. Before the request, the code records the clipboard text in the "supersearch" preference so the same text is not searched twice. If I drop the result silently, the user never sees it, and the dedupe still blocks a retry. So when the guard trips, I reset "supersearch" to an empty string and return, which makes the next resume treat the clip as new. Everything is null-checked in `onDestroy`, because the listener and manager are created lazily on the first clipboard check, and the subscription only exists if a search was actually started. I still need to confirm that `onResume` sets `foreground = true`, and that no other code relied on the old always-true behaviour.

Tests should pin down a few things. After pause, `foreground` is false. After destroy, the clipboard listener is no longer registered and the subscription is unsubscribed. A search result delivered while paused or finishing shows nothing and clears "supersearch", so resuming with the same clip triggers a fresh search. A showing progress dialog is dismissed on destroy.